On the seller's refund-handling screen, the buyer's refund request details never load. The seller can accept or reject without seeing the reason, amount or photos the buyer gave. The screen should show these details, and the seller test should confirm they appear before the refund is accepted.

Today RefundHandlePresenter.initialize() is empty, so the form behind BackDetailAct only ever shows blank fields. The acceptRefundRequest test logs in as the seller, opens the refund screen for order 103 and taps the last button, but it never reads the request details from the screen. I'm going to have the presenter fetch the open request through a new refund-detail call on UserApi2. It fills in the amount, the buyer's remark and any after-sale images. The seed server needs a matching route. I'll pull the lookup out of acceptRejectRefund into a refundRequest helper, so both routes find the same order the caller sold and refuse with the same message unless it is status 12 with aftersale_status 1.

In the test, before tapping, I wait for the remark "收到时叶片已腐烂" and the price "￥5.0" to appear. That proves the data got from the fake server onto the screen. Waiting also keeps the tap from racing the async load. The exact amount and remark depend on the seed data for order 103, so those probably need a check.